The login/password-change binding is hard to read and hard to maintain. Its setters, listeners and Rx calls use short opaque names, and it reads form fields named `oldpswrd`, `pswrd` and `phoneNumber` that do not describe what they hold. Typing in the password field should update the form's new password and announce the change. Callers also have no clear way to attach the password form so that edits trigger a rebind. The goal is a binding that reads plainly and names things by their purpose, with click-time behaviour unchanged: validate first, then send the change-password request or publish the error.

Today the binding wires two text watchers as `ClickListener(this, 0)` and `ClickListener(this, 1)`, plus a focus listener built from an unclear `com.google.android.material.snackbar.i(this, 16)`. None of these names say what the listener does to the form. The setters for the title and the view model are called `r` and `s`. In the click handler, the request goes through `repository.apiService` and is scheduled with `.d(...)` and `.a(...)`. The observer is an `io.reactivex.internal.observers.b`, it is subscribed with `.b(...)`, and it is added to the disposables with `.c(...)`. Errors go out through `androidx.lifecycle.E.k(...)`. The logic itself is sound: validate, check the network, emit start, subscribe on IO, observe on main, and track the observer in the repository's composite. But every step hides behind a name that could mean anything.

The password field is the concrete gap. Its inverse binding should take the text from `etPassword`, store it as the validator's new password and call `notifyPropertyChanged(55)`. That matches the 0x51 mask, which the comment describes as object plus field 55 plus initial. I write this directly as an `InverseBindingListener` lambda that does nothing when `feedback` is null. That is clearer than keeping a generic class selected by an index like 16. The two text watchers become `TextAttrChangedListener` with the same indices 0 and 1, so their mapping stays as it is.

The field reads in the execute pass need matching names. `oldpswrd` becomes `oldPassword`, and `pswrd` becomes `newPassword`. The value read under mask 0x61, which is field 11 by the comment, is really the confirm field, so I read `confirmPassword`. The local variable names and the "read feedback.phoneNumber" comments are unchanged for now, and they probably deserve a follow-up. `validate()` becomes `validatePasswords()` and `userId` is read through `getUserId()`. I need to check that these match the validator class. On failure the click path still calls the validator a second time to get the message, exactly as it does today.

Several related changes are needed. The request now comes from `repository.appDatabase.changePassword` and is typed as `io.reactivex.Single`. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` and `CompositeDisposable.add`, which keeps the behaviour the comments already describe. The consumer wrappers are renamed along with other classes, so the parent branch now wraps with `ResultDispatcher`. The other branch wraps with `ProgressConsumer` at indices 2 and 3. I should confirm that each index still picks the intended case in those classes. The setters become `setTitle` and `setFaqViewModel`, so any callers of `r` and `s` need updating.

Nothing currently attaches the validator as an observable. I add `setFeedback`, which registers it as local field 0, stores it, sets dirty bit 1, notifies property 10 and requests a rebind. I also add a lighter `registerFeedback` that only registers it. The dirty bits for title (2) and view model (4) are still not tested by the execute pass, which is fine because both are read at click time.

Tests should check several things:
- Typing into `etPassword` sets `newPassword` and fires property 55.
- A null `feedback` makes the inverse listener do nothing.
- `setFeedback` marks bit 1 and announces property 10.
- A click with a non-"SUCCESS" validation result publishes the message through `errorLiveData.setValue`.
- With no network, only `setNetworkAvailable(false)` happens.
- A "parent" title uses the `DisplayListener` variant 1 path, any other title uses variant 0, and both subscribe the observer and add it to the composite.